The preference keys that record whether the small and the large exam have been attempted are stored under generic numbered constants. That makes the submit and start screens hard to read. Give those two keys names that say what they mean, with no change in behaviour.

When a result is submitted, SubmitExamDialog stores it through resultDb and then sets a boolean preference to true. The small exam uses Constants.textConstant8 and the large exam uses textConstant9. StartExamFragment reads the same two keys, both defaulting to false, to choose between the summary panel and the start panel. Nothing in the name textConstant8 shows that it is the "small exam attempted" flag, so a reader has to trace it through both files to see that.

I'll rename the two fields in Constants to smallExamAttemptedKey and largeExamAttemptedKey. They still get their values from StringLookup.get(1154) and get(1155), so the stored key strings stay the same and existing users keep their attempted state. I could have added new fields next to the old ones, but that would leave two names for one key. A rename keeps a single source. The writes in SubmitExamDialog and the read in StartExamFragment have to change together, and any other uses of textConstant8 or textConstant9 still need a search. A test should check that after a submission, each exam type flips the panel for that exam only.